The house-details binding class does not compile. Its constructor runs the view-mapping call and all the view casts before calling super(null, root, 0), and Java requires the superclass call to come first. The class also uses short, unclear method names (Z, b0, a0, W, X) where the standard data-binding lifecycle names are expected. The class should compile. It should build its bindings the same way as the sibling binding classes and use readable lifecycle method names, so it can be maintained and understood alongside them.

Right now the public constructor fills a local Object[] by calling ViewDataBinding.Z(root, 23, viewIdIndexes). It then casts about two dozen entries to Button, Spinner, TextView and similar types, and only after that calls super(null, root, 0). Next it clears the tag on the ConstraintLayout at index 0, calls b0(root), sets dirtyFlags to 1L inside a synchronized block, and calls a0(). W() resets the flags and X() reports whether any flag is non-zero. Because super comes after ordinary statements, the class cannot compile, and the single-letter names hide what each step does.

Here super(null, root, 0) needs none of the views, so I could simply move it to the top. The sibling classes (family members, EOI status, bank details, loan subsidy) do pass views from the bindings array into their base constructors, though, so they need that array before super runs. I'll give every class the same shape: the public constructor delegates with this(root, mapBindings(null, root, 23, null, viewIdIndexes)) to a private constructor that takes the array. That constructor calls super first and then does the casts and setup. The size 23 stays, because bindings[22] is still read. The calls become setRootTag, requestRebind, executeBindings and hasPendingBindings, and the now-unused ViewDataBinding import goes. The base class probably has to expose mapBindings and these methods under those names, which still needs a look.

A test should inflate the layout, build the binding, and check three things: hasPendingBindings() is true after construction; after executeBindings() it returns false; and the root view's tag is cleared. A layout with the wrong view type at a mapped index should still fail with ClassCastException.